In the class e2_2, the methods i() and j() still use the type v4_2, while the related future classes now use ListenableFuture. These two signatures should use ListenableFuture<Object> so that e2_2 agrees with its neighbours and keeps compiling against them.

Right now i() is declared to return v4_2<Object>, and j() takes a v4_2<Object> parameter. Both bodies log through Log.e and then throw a RuntimeException before doing any work, so no v4_2 ever reaches a caller. The messages name ListenableFuture in runInterruptibly() and setValue(ListenableFuture). Related classes are switching to ListenableFuture at the same time: r_2, ImmediateFuture, ForwardingListenableFuture and e1_2. If e2_2 keeps v4_2, it becomes the only class left out. It could then fail to match whatever g2_2 declares or whatever callers pass in. I need to check what g2_2 declares for i() and j().

The fix is to change only the types. The bodies and messages stay as they are. I considered keeping v4_2 and adding adapters, but that would mix two names for the same interface. The Javadoc still mentions v4_2, so I should probably look at it. The behaviour I want pinned down is that i() and j() keep throwing, including when j() gets null. A test should call both methods, expect the RuntimeException with the exact message text, and also confirm that the class compiles against g2_2.